The download button always fetches the four jars (Fabric, Fabric API, GeckoLib, TerraBlender) from their fixed upstream addresses. That makes it impossible to test the downloader offline, or to point it at a local or alternative copy of the files. I want a way to redirect those downloads to a mirror at run time, set with the `nordelio.mirror` system property, while keeping today's behaviour when no mirror is given.

Right now each of the four download blocks builds a URL directly from `fileUrl` with `new URL(fileUrl)` and copies its stream to a local jar. Each block catches IOException on its own and prints the stack trace, so one failed download does not stop the others. There is no seam between the hard-coded address and the network. That is why a test, or a user behind a proxy or mirror, cannot reroute anything.

I'll add one small helper, `mirror(String)`, and call it in all four places instead of `new URL`. It reads the `nordelio.mirror` system property. When the property is unset, it returns the original URL unchanged. When it is set, it prefixes the mirror to the path of the original URL. Keeping the path means a mirror only has to copy the upstream directory layout, and a `file:` base works as well as an http one. A system property fits better than rewriting the hard-coded strings or adding constructor parameters, because the listener is created with no arguments. The helper throws IOException, which fits inside the existing try blocks, since MalformedURLException is a subclass. The query and host of the original URL are dropped when mirroring, and the mirror value is joined as-is, so it should not end in a slash.

A test should point the property at a local `file:mirror` tree and run `actionPerformed`. It should check that the jar contents come from the mirror. It should also check that a file missing from the mirror is reported without stopping the rest, including the run of the downloaded installer afterwards.